The game-screen class decides what to do by comparing against bare numbers. The level's play mode in `barrierSet[0][0]` is checked as 1, 2 or 3. Screen statuses are set to 0, 1 or 12, the return target to 10, and menu sub-screens to 2 or 3. Nothing in the code says what these numbers mean, and the same values are duplicated in the canvas, menu and barrier-menu code, so it is easy to get them out of step. Every one of these checks should use a meaningful name, and game behaviour must stay exactly as it is.

In `GameInterface`, the constructor, the setup code, the scoring method and the element helpers `fiterType` and `changData` all branch on `bm.barrierSet[0][0]` being 1, 2 or 3. Mode 2 creates an `Alchemist2` and switches `gameState` to `isMode_2`. Mode 1 fills `ecthElementTotalScore` and the bottle positions. Mode 3 reads `addOrDeleteNum` and the mode-element lists. The scoring formulas also differ between mode 1 and mode 3. Separately, `back()` writes 10 into `GameMID.sc.toFromto` and 12 into `GameMID.sc.status`. `keyInterface` checks whether `status == 1`. The pause menu's settings and help entries write 0 into the canvas status and 2 or 3 into `MainCanvas.menu.status`.

`MainCanvas` already has named statuses such as `MainMenu`, `Newgame`, `Loading` and `StageMode`, and its own code compares `toFromto == StageMode`. `Menu` already has named sub-screens. The literals in this class are just those values written out by hand. The play mode has no name at all, even though the same 1, 2 and 3 are compared in `MainCanvas` and `Alchemist`. I'll give the three modes names on `BarrierMenu`, because that class owns `barrierSet`. Then I'll replace each literal here with the existing status, menu or mode name that matches it.

I could compare against `gameState`-style fields on this class, or keep local copies of the numbers. I'd rather not, because the numbers would then live in two places again. `toFromto` is the trickiest case. `BarrierMenu` assigns `barrierSet[0][0]` to it directly, and the load step in `MainCanvas` compares it with the modes and with `StageMode`. So in the mode-2 restart path, `toFromto` has to be set from the mode constant rather than a status constant. That way the loader's mode-2 branch still fires and loads the `Alchemist2` resources. This also means the mode values and `StageMode` have to stay distinct, since they share one field.

This whole job is a rename, so every name has to equal the literal it replaces. The mode names must be 1, 2 and 3. `StageMode` must be 10 and `Loading` must be 12. `Newgame` must be 1 and the canvas `MainMenu` must be 0. On the menu side, `Music` must be 2 and `Help` must be 3. If any of these differs, for example if `Menu`'s `MainMenu` is not 0, then a screen transition silently changes. So I'll check each definition before relying on it. Some of these are reached through an instance, as in `GameMID.sc.Loading`, and that compiles either way. I also won't touch the `case 2` / `case 3` labels in the pause-menu switch. Those are menu item indices, not statuses.

The same treatment belongs in the sibling files, since otherwise the literals just move elsewhere. `MainCanvas` needs it in its loader branch, `showNotify`/`hideNotify` and its start-up `menu.status`. `GameMID`'s back-key handler, `Menu`'s help exit, `BarrierMenu`'s start and back keys, and `Alchemist`'s mode, `gameState` and effect-type checks need it too. Leaving any one of them on literals would undo the point of the change.

Behaviour should not change, so a test needs to cover each path these numbers drive. Starting a level in each of the three modes should build the right engine and bottle setup. Restarting after a mode-2 win should still go through loading into `Alchemist2`. Choosing settings or help from the pause menu should land on the music or help screen, and leaving it should return to the game. `back()` should still end on the stage-select screen after loading. The score computed for mode 1 and mode 3 levels should match what it was before.